The location payload built in CityUtils no longer matches what the rest of the app expects. It gates on the wrong account conditions: it should return nothing for child and overseas accounts. It treats "fake city" as something other than a city the user picked by hand instead of the located one. Its coordinate fields use outdated names, so the request body is wrong. The payload should honour these account rules and use the current field names.

Today the method returns null when UserInfoManager reports location as forbidden or restricted. It rejects the city, unless allowFakeCity is set, when CheckCityChange says it is not a real city. It then builds a LocationsConfig.Loan with coordinateType, latitude and longitude, with latitude from index 1 and longitude from index 0 of the precise array, and passes that to LocationsConfig through loan(). The rules that matter now are account-based: child accounts and overseas accounts must not send location. So I swap the first guard for isChildAccount() and isOverseaAccount(). I should confirm both exist on UserInfoManager and mean what their names suggest. For the fake-city test I want "the user chose this city by hand", not a looser real-city notion. I add isNotLocationCity() to CheckCityChange as the negation of CityUitls.isAutoSelectedCity(). That keeps the meaning next to the existing city-change logic instead of calling the util directly from here.

The builder calls become locationSystem, lat and lon, and lonLat on LocationsConfig. This is probably a model rename to match the serialized field names, so the model and any other callers of the old builder methods need a look. The comment above the guard still says "forbidden or restricted", so I should reword it. Tests should pin down several cases. Child and overseas accounts return null. A hand-picked city returns null when allowFakeCity is false and passes when it is true. Lat comes from index 1 and lon from index 0. The built config carries the WGS84 system value and the expected field names.